When a list transfer object is rebuilt from Data, any class named in a child's DTO class name is loaded, initialized and constructed, even if it is not a TransferObject. Decoding should accept only TransferObject types and reject anything else before it is constructed.

Today the element class comes from each child's getDTOClassName(). The one-argument Class.forName initializes it, running its static initializers. newInstance() then builds it, and only the later cast to TransferObject notices a wrong type. Because the name comes from the incoming Data, an unrelated class gets constructed before anything fails. I want two things. The class should be loaded without initialization, through EntityTypeListTO's own class loader, which is also the loader the one-argument form would use here. And asSubclass(TransferObject.class) should check the type before newInstance. A mismatch then raises ClassCastException, and nothing is constructed. ClassCastException is unchecked, so it probably propagates past the existing catch blocks, but I still need to confirm how those blocks treat it.

Valid elements behave exactly as before. The index is still parsed from the key suffix after the dot, and it is clamped with Math.min so it appends when the writer skipped an element. The same decoding pattern appears in many other transfer objects, such as CountryListTO, BICCodeListTO and the FileMapper TOs, so they all need the identical change. A test should check that a child naming a non-TransferObject class fails without being instantiated. It should also check that a proper element still decodes into the right position, including the case where the index lies past the end.